The data-binding classes look up view ids through unusual nested R classes, `R.ViewIds` and `R.id_2`, instead of the standard `R.id`. That makes the bindings harder to read and keep in line with the generated resources. Every binding, including the message binding, should use plain `R.id` lookups, so id references match normal Android conventions and resolve against the expected R class.

The message binding imports `com.appsflyer.R`. It reads `title` and `message` from `R.id_2` and reads `dataBinding` and `separator` from `com.dorritor.ja.catalogue.R.ViewIds`. Some of the bindings around it follow the same split pattern. I want every lookup to go through the standard `id` nested class. In this file I also switch the import to the app's own R, so the unqualified `title` and `message` ids resolve there. The root tag and the `separator` mapping keep their fully qualified app R, now through `.id`.

Mapping `title` and `message` to the app's R probably works because the app's merged R carries library ids too. I should confirm both names exist there with the values the layout uses. Otherwise the `viewIdMap` slots 2 and 4 would point at the wrong views. The comment above the map still says those ids come from the appsflyer R class, so it needs a look once the import changes.

Other bindings get the same rename, and any remaining `ViewIds` or `id_2` references must be found across the project. A test should inflate the message binding and check that slots 2, 3 and 4 and the root's `dataBinding` tag resolve.